Every time another navigator toolbar is initialised, more controllers get attached to the shared IDE actions. With several navigators open, the actions end up carrying duplicate controllers. The shared actions should get their controllers once only, however many navigator toolbars are created.

Right now initToolbar calls createAddFileToProjectAction, which already guards itself so the shared action and its controller are created only on the first call. It then calls attachActionControllers unconditionally. The existing comment says this is deliberate, so that each navigator adds its own controllers. But the actions are shared statics, so every further toolbar stacks another set of controllers onto them. That probably means repeated update and handle calls, and references to navigators that have since gone away are held on to.

I'll add a static boolean, _actionControllersAttached, next to _addFileToProjectAction. initToolbar will call attachActionControllers only while the flag is false, then set it, and I'll rewrite the comment to match. Another option is to move the guard inside attachActionControllers. Keeping it at the call site shows the once-only rule right where the comment explains it. The per-navigator local action from _toggleDirsAction.newLocalAction still runs for every toolbar, which is still wanted. The controllers attached first have to work correctly for navigators opened later, and that needs checking, because they may depend on the current context. A test should initialise two toolbars and confirm the shared actions carry exactly one set of controllers.